In the catalog test that taps a product from the category list and from search results, the local variable holding the seeded product list is called `seed`. That name suggests the whole seed object, not its product list, so the assertions read oddly. Rename it so the test says plainly that it looks products up by id.

The test `tappingAProductOnEitherListStoresThePreviewAndOpensTheDetailPage` binds `p.server.store.seed.products` to a local named `seed`. Later it looks up products with ids 1 and 36 to compare their slugs against the preview saved under `STORAGE_PRODUCT_DETAIL_PREVIEW`. Calls like `seed.first { it.id == 1 }` read as though the lookup runs over the seed object, when it actually runs over its product collection. Renaming the local to `products` matches what it holds and the property it comes from. I could inline `p.server.store.seed.products` at each use, but that repeats a long chain twice, so a well-named local reads better.

The rename changes no behaviour. Both lookups and the final name check on "陶瓷咖啡杯" stay as they are. The only risk is missing a use of the old name, and the compiler would catch that. I can't see the rest of this file here, and other tests in it probably use the same `seed` pattern, so I still need to check them and rename them too for consistency.